The playback code, and several utility and audio-focus classes around it, call null-check and equality helpers through a class named `Kotlin` in the `oi` package. The name is unclear and does not match the standard Kotlin runtime helpers these calls actually stand for. We want these call sites to use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, for `checkNotNullParameter`, `checkNotNull` and `areEqual`. That way readers recognize the helpers at once, and the project no longer depends on a duplicate helper class. Behavior must stay exactly the same.

In PlaybackListener, the `oi.Kotlin` helper is used in four places. `onPlayerError` null-checks the incoming `recognizingListener` under the name "error". A second null-check covers the "ExoPlayer error " message before `notifyState(songInfo, 6)`. Two `areEqual` comparisons of song ids decide whether a SWITCH play state is dispatched and whether `skipToNext()` is called. All of these are the same operations the Kotlin standard library exposes on `kotlin.jvm.internal.Intrinsics`, with the same names and argument order. The `oi` class is probably just a thin copy of it.

The cleanest fix is to drop the `oi.Kotlin` import and point every call at `Intrinsics`, keeping the method names and arguments unchanged. I could have renamed or wrapped the `oi` class. That would keep a duplicate around and still leave readers guessing, so I'm not doing it. The other touched classes (FocusInfo, FailureResult, PairValue, AudioFocusListener, SurfaceTransform, SynchronizedLazy, FocusManager) get the same import swap. I still need to search the rest of the project for remaining `oi.Kotlin` references before the helper can be considered unused. I also need to confirm the Kotlin stdlib is on the compile classpath.

Some behavior has to be preserved exactly. `areEqual` must treat two nulls as equal and null versus non-null as unequal. This matters most for the song-id comparison, where `lastSongInfo` can be null on the very first song. The comment there says the first song sends no SWITCH, so I should check that the null comparison still yields that. `checkNotNullParameter` must throw on null. In practice these arguments are usually non-null, and the concatenated message string always is. One possible difference: if the `oi` helper threw a different exception type than `Intrinsics` does, any caller catching it would notice. That deserves a quick check.

Tests should cover a few cases. The SWITCH decision should fire when the song id changes between two non-null songs. It should not fire for equal ids, including two null ids. `FailureResult`, `PairValue` and `FocusInfo` equality should still behave the same for null and non-null fields.